When a furnace asks how long an item burns, the mod's fuel lookup asks the element that claims the item twice: once to check that it is non-zero and again to get the value to return. Each element should be asked at most once per lookup. The first non-zero answer should still win, and 0 should come back when none match.

Today getBurnTime walks mcreator_0 through mcreator_4. For each one it calls addFuel(fuel), compares the result with 0, and on a hit calls addFuel(fuel) again to return it. So the matching element is always queried twice. If addFuel has any side effect, or can give a different answer on a second call, the value returned can differ from the one that passed the check. It is also simply wasted work on every fuel query.

I want to keep the same priority order but call each element at most once. I'll hold the result in a local burnTime, then, while it is still 0, fill it from the next element. I prefer this to caching per-element values or looping over a collection, because the fields are separate typed members and the chain stays easy to read. Elements after the first non-zero one are still never called. An all-zero case returns 0 as before. A test should check that a matching element's addFuel is invoked exactly once and that earlier priority still wins.